In MMDBEnvironment, the field holding the mapping utility is named mappingUtil2. It is the only such field in the class, so the "2" suffix is unexplained and suggests a second copy exists somewhere. It also does not match the getMappingUtil/setMappingUtil accessors. Rename it to match the property it backs, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps its MMMappingUtil in a private field called mappingUtil2. The constructor assigns it and uses it to build the MMTableMap. toString(StringBuilder) uses it to raise and lower the tab count and to print tabs on a new line. getMappingUtil returns it and setMappingUtil assigns it. Nothing else in the class needs a second mapping util, so the suffix only hides the fact that this field is the one behind the accessors. I will rename the field to mappingUtil everywhere it is used: the declaration, the constructor, toString, and both accessors. The field is private, so no other file should be affected, though anything that reaches it by reflection is probably worth a quick search.

One edge case is setMappingUtil. Its parameter is already named mappingUtil, so after the rename a bare assignment would assign the parameter to itself and silently drop the value. The assignment must be this.mappingUtil = mappingUtil. In the constructor the parameter is spelled mappingutil, in lower case, so the unqualified assignment there stays correct. A test should check that a value passed to setMappingUtil is the one getMappingUtil returns. It should also check that the instance given to the constructor is the one the getter returns.